The screenshot helper in StartTest writes one PNG per compose root into target/ so UI states can be reviewed. When a dialog is open, such as the rename dialog, that dialog's image comes out blank, so dialogs cannot be checked visually. Every window, dialogs included, should be captured as it actually appears on screen.

Right now `show` waits for idle, collects every `isRoot()` node, and calls `captureToImage().asAndroidBitmap()` on each, writing `target/$name-$i.png`. That works for the main activity root. For a dialog's root, though, `captureToImage` gives an empty picture in this setup, so the dialog screenshots are useless. I am not going to chase the cause inside the capture path. It is simpler to draw each window myself. Every semantics root belongs to an owner that is a `ViewRootForTest`. From its `view.rootView` I get the top view of that window, which for a dialog is the dialog window's decor. I make an ARGB_8888 bitmap at that view's width and height and call `view.draw(Canvas(bmp))` inside `rule.runOnUiThread`, since drawing has to happen on the main thread. This covers the main window and every dialog the same way.

Once nothing uses `asAndroidBitmap` and `captureToImage`, I drop those imports and add `Canvas` and `ViewRootForTest`. Indexing stays the same through `forEachIndexed` over the fetched nodes, so file names don't change. One edge case is a window with zero width or height, because `createBitmap` throws on that. Roots are probably laid out after `waitForIdle`, but it is worth checking. The text dump after the images stays as it is. To verify, I run a flow that opens the rename dialog and confirm that its PNG shows the input field and the buttons.